The tests reach the shared preferences through a helper in mylibrary with an unclear name, `aa.a(...)`, so nobody reading a test can tell what it does. Callers should use a descriptive name, `SharedPreferencesUtils.getPreferences(context)`, so the suites read plainly and survive the library's renaming.

Right now V2_MemberGiftActivityTest imports `com.velbevo.mylibrary.aa` and calls `aa.a(RuntimeEnvironment.getApplication())` to get the preferences. The no-pay-password test uses it to write `pay_password` false before opening the activity. The library is moving that accessor to `SharedPreferencesUtils.getPreferences`, and a constant like `l.bE` becomes `JPConstants.EXTRA_FRAGMENT`. Once the old names are gone, this file no longer compiles. So I swap the import and the single call site and leave the rest as it is: the key, the value, and the `commit()` call.

I could keep a deprecated `aa` shim in the library. But the other suites and MallEnv.signIn are being switched at the same moment, so a shim would only keep the unclear name around. The test itself pins the behaviour. The activity must still read the same preferences file, which means the dialog path for a missing pay password should keep firing.